The broadcast actions and helper that every activity uses are named pokeAction, firstAction, thirdAction and sendFirst. These names say nothing about what each channel carries, so anyone reading a receiver registration has to dig through the code to learn which one brings server replies, which brings error toasts and which brings time ticks. The channels should have names that say what they carry. Behaviour should stay exactly the same.

Right now this activity registers updateReceiver on BroadcastActions.pokeAction, toastReceiver on firstAction and timeReceiver on thirdAction. When a jupdate-style reply leaves an empty player name after GameState.parseState, it raises "Ошибка обновления" through sendFirst. From that usage, poke carries server messages, first carries errors shown as toasts and third carries clock ticks, but nothing in the names says so. RealShop even needs a comment to explain that the "first action" goes to the error receiver. I'll rename them serverMessageAction, errorAction, tickAction and sendError in BroadcastActions. Keeping the old names as aliases would leave two spellings of the same channel around, so every caller changes at once.

That means every activity that registers these receivers or calls sendFirst has to move over: FishSale, PutevkaShop, FishShop, Location, baza, RealShop, Map, Bagpocket_4 and others. The sending side, probably a service, needs a look too. Only the Java identifiers and the RealShop comment that names the action change. The action strings should probably keep their values, so nothing changes at runtime.

A test should check that an empty player name still produces the error toast, and that replies and ticks still reach their receivers.